The elevation smoothing in SxsElevationModel weights surrounding sample points the wrong way round. Points farther from the requested location get more influence, and the location itself gets none, so estimated altitudes are skewed. Nearby samples should dominate, with influence fading toward the edge of the sampling window.

Right now each sample's weight is distFromPin divided by floatDiff, times 10, rounded. That makes it grow with distance. A sample exactly at the location gets weight 0 and contributes nothing to weightedTotal or weightedValueTotal, while samples at the window edge get the most. That is backwards for a local estimate. If every sample happened to sit on the pin, the total weight would also be zero, which is probably a division problem further down and still needs a look.

I'll invert the weight so it is 1 minus the normalized distance. I'll normalize by floatDiff times sqrt(2), the corner distance of a square window of half-width floatDiff. That way the farthest in-window point lands at 0 rather than going negative, and the location itself gets 10. Normalizing by floatDiff alone would drive corner samples negative. Rounding to tenths and the accumulation stay as they are. A test should check that a sample at the pin gets 10, a corner sample gets 0, and the weighted altitude leans toward the nearest samples.